Several screens look up their views through a separate view-id holder, referenced as `com.ms.engage.ViewIds` in the image viewer and as `R.ViewIds` elsewhere, instead of the standard `R.id` class that Android generates from the layouts. This is inconsistent with the rest of the project and ties these screens to an unusual indirection that is hard to follow and easy to break. Among them are the image viewer (including its media-gallery mode), the GIF picker, the camera screen and the rating/seekbar survey question. All view lookups should use the ordinary generated resource ids. Behaviour should stay exactly the same.

Right now the image viewer resolves every view through `ViewIds`: the media-gallery branch hides `image_view`, shows `photo_image_view`, sets the title on `image_title`, wires `image_share`, and loads Fresco into the `PhotoDraweeView`. The other branch finds the `pager` and attaches the `ImagePagerAdapter`. Each of these names also exists as an id in the layouts, so `R.id` should resolve the same views. The lookups themselves are not the problem. The holder class they go through is. It is not the normal generated id class, and other screens spell it differently (`R.ViewIds` in the GIF and camera screens, an import of `R.ViewIds` in the survey fragment). That spread is a good reason to converge on one spelling.

I'm switching each lookup to `R.id.<same name>` and dropping the `ViewIds` import, because `R` is already imported. I'm not keeping `ViewIds` as an alias or wrapper. That would preserve the indirection this task is meant to remove, and the generated class already gives compile-time checked ids. A plain name-for-name swap keeps each lookup pointing at the same view, so behaviour doesn't change. The surrounding logic stays as it is: the `fromMediaGallery` presence check, the viewer-flag append on the cached media item, the low-res/high-res image request, and the pager transformer.

The edge case to watch is any id name used via `ViewIds` that isn't declared in a layout. If there is one, `R.id.<name>` won't compile, and I'd have to add the id to the matching layout. The compiler will flag it, so I can't miss it. The layout inflated in the gallery branch is `image_page_view_item`, and its ids need to match what the code reads. The same swap has to happen in `GifListActivity`, `CameraActivity`, `RatingAndSeekbarQuestionFragment` and probably other screens that still use the holder. Once nothing references the holder class, it can probably go, but I need to check for remaining users first.

For tests, a UI test opening the viewer with `fromMediaGallery` set should confirm that `image_view` is gone, `photo_image_view` is visible and the title matches the media item name. Opening it without that extra should show the pager on the requested position. The GIF, camera and survey screens deserve a quick smoke launch, so a wrong id doesn't cause a null view at runtime.